Callbacks in this file, and similar ones across the app, publish results to observable view-model state through an unclear single-letter method, `j`. Nobody can tell from reading the code what it does. Every such publish should read as an ordinary value assignment so the emission path is obvious and consistent.

In UserDetailCallback, `onStatus` sends the error to `viewModel.dataState` through `j(ConsumableValue(errorResponse))`. The success path does the same for `viewModel.loadState` once the user, token and admin flags are stored in CryptoPreferenceManager. Close by, other fields like `messageText` and `errorMessage` already use `setValue`. So `j` probably does the same synchronous assignment under an unclear name. Before swapping it everywhere, I need to confirm that it is not a background post and has no extra behaviour. If it did either, `setValue` would change threading or ordering.

I'm keeping this a rename only. The ordering stays as it is: `loadState` still fires only after the preferences are written, and `dataState` is still set before the remote log attempt. I'm not switching to `postValue`, because these callbacks already call `setValue` directly on other fields. The same rewrite has to reach every other callback that calls `j`. A test should check that `dataState` and `loadState` carry the expected `ConsumableValue` right after each callback runs.